The home screen's product-list updater is tied to one particular view model instance. It reaches through the fragment's viewModel to merge product lists and send view-item-list analytics. Those shared operations should be callable directly, the way other home, login, main and payment helpers are moving to. The per-title product cache should still be written through the fragment's view model.

Right now the updater, when a new ProductsListBean arrives, calls fragment.viewModel.intersectProducts on the previous and new item lists. It stores the result in fragment.viewModel.tabProductCache under content.title, so tabs with the same title share one entry. It then pushes the list to productAdapter, resets hasLoaded, installs a scroll listener and calls fragment.viewModel.trackViewItemList. The merge and the tracking don't depend on this fragment's view model state. Sibling classes such as HomeProductAppendHandler and ProductImpressionTracker are switching to calling trackViewItemList (and, in HomeProductAppendHandler, intersectProducts) on BaseViewModel directly, so this class should match.

I'll import BaseViewModel and call both operations on it. The cache stays on the fragment's view model, but its field is now called cache, so I'll write to that. Keying by title stays as is. The arguments to the tracking call are unchanged. A test should check that the adapter and the cache entry for the title get the merged list, and that tracking still fires with the title-suffixed block name.